Several Robolectric test classes built on BackendTest each define their own Geocoder shadow that returns a fixed province. MyTabTest, LendTest and AccountTest each repeat this, and some also have their own copy of an activity-opening helper. Each test switches the shadow in through a @Config annotation, and those annotations have to keep restating the base shadows. I want one shared way to fake the geocoded province that a test sets in a single line. The default should be no address, and every test should start clean.

Right now MyTabTest has a nested Geo shadow whose getFromLocation always returns an Address with admin area 广东省, and only changeHBG enables it through @Config(shadows = Geo.class). LendTest and AccountTest hold near-identical copies (北京市, 广东省). Each of these classes puts its own @Config on the test or the class, and LendTest and AccountTest must list BackendTest.ShadowServices again beside Geo. MyTabTest and HomeTest also each keep a private open(Class, Intent) helper. MyTabTest's version calls idle() afterwards. HomeTest's version maps a null intent to an empty Intent but does not idle.

I'll put one Geocoder shadow in BackendTest's class-level @Config next to ShadowServices. It reads a protected static province field: null means an empty list, anything else means a single Address with that admin area. setUp resets province to null, so a value set in one test cannot leak into the next. A static field is needed because each screen builds its own Geocoder, so there is no instance a test could configure. Per-test @Config overrides would keep the duplication I'm trying to remove.

changeHBG then just sets province = "广东省" before logging in, and MyTabTest's imports for Config, Implements, Address, Geocoder and Locale go away. The open helper also moves into BackendTest. It handles a null intent and idles, and MyTabTest and HomeTest drop their private copies. Tests should check that changeHBG still resolves the 广东省 绘本馆, and probably also that the default null province gives no address.